When the new-user send-gift guide dialog closes, the code that opened it gets no notice. The wider gift-guide flow needs to know when this dialog goes away, whatever closed it, so it can end the guide and move on.

Right now NewUserSendGiftGuideDialog extends LMDialogProxy and exposes only a GiftGuideListener. The click handler calls dismiss() after updating presenter state. Nothing tells outside code that the dialog has closed, so a guide controller (the comment points at a GuideDismissListener in app.gift.guide) cannot clean up. I'll add a public DialogInterface.OnDismissListener field and override dismiss() to call super.dismiss() first and then, if the listener is set, call onDismiss(this). Wiring a listener on the dialog window itself might look like the obvious route, but the proxy wrapper probably hides that. Overriding dismiss() catches the click path and any external dismiss() call. Passing `this` needs the proxy to be a DialogInterface, which I still need to check. I'll also add a small showGuide() that calls show(), for callers.

There are edge cases. A back press or touch outside that closes the dialog without going through this dismiss() may not reach the listener, so I need to check how LMDialogProxy handles those. Calling dismiss() twice fires the listener twice. A null listener must be skipped. Callers in the gift-guide code need to set the field. A test should check that clicking the action and calling dismiss() each fire the listener exactly once, and that nothing breaks when it is null.